The job tests for income, accounts, messages, works and the "mine" screen each carry their own copy of the same helpers. One helper taps the positive button of the latest alert dialog. Another makes a pull-to-refresh list load its next page or refresh. The copies have drifted apart. The income tests load the next page by faking a finger drag with touch events, while the messages and works tests call the list's refresh listener directly. We want one shared way to confirm a dialog and one shared way to pull a list up or down, usable from every job test, so the tests stay consistent and the duplication goes away.

Today IncomeJobsTest has a private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls net(). MineJobsTest has confirmDialog(), which does the same through a cast of getLatestDialog() to AlertDialog. For lists, IncomeJobsTest's pullUp() calls setSelection to count minus 2, waits on the network, then dispatches a synthetic ACTION_DOWN, a series of ACTION_MOVE events stepping y from 380 down by 20, and an ACTION_UP. It depends on PullToRefreshListView's gesture thresholds and on layout geometry, which is fragile under Robolectric. MessagesJobsTest and WorksJobsTest instead reach into PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh or onPullDownToRefresh. That tests the page-loading code without simulating the gesture.

All these classes extend AppTest, so the natural home is protected helpers there: confirm() and pull(PullToRefreshListView, boolean up). I'm choosing the reflective listener call over the touch simulation because it doesn't depend on scroll position or pixel distances. Two suites already rely on it, and it exercises exactly what the tests check, which is what the activity does when a refresh fires. The gesture path would only matter if we were testing the library. For confirm() I'll keep IncomeJobsTest's getLatestAlertDialog form, since it avoids the cast.

The old private pull helpers declared throws Exception, so every caller had to as well. In the shared version I'll catch ReflectiveOperationException and rethrow it as an AssertionError. Callers then need no throws clause, and a missing field still fails the test loudly. If a list's activity registered only the single-listener interface, the field would be null and the call would throw a NullPointerException. The screens touched here probably all use OnRefreshListener2, since the existing reflective helpers already work on messages and works. Account settings and income detail still need a check. Both helpers keep calling net() afterwards so the stub server responses get processed.

The other suites then need updating. MessagesJobsTest's pull took an Activity and resolved ptr(a) inside, so its call sites become pull(ptr(s), …). MineJobsTest switches confirmDialog() to confirm(). IncomeJobsTest's two pullUp calls, one on lv_account_setting and one on lv_detail, become pull(…, true). Each suite drops the imports that are now unused, such as DialogInterface, ShadowAlertDialog, SystemClock, MotionEvent, Field and PullToRefreshBase. AppTest picks up the ones it needs.

The existing assertions pin the behaviour down. Account settings must go from 10 rows to 11 after a pull up. Income detail must go from 10 to 12, with the last row being the 2020-01-11 withdrawal. The system messages test must still reach 13, show "没有更多数据了" on the extra pull, and drop back to 10 on a pull down. If the reflective pull fires the same listener the gesture did, these pass unchanged.